Toasts that show an icon together with a message don't work. The icon toast is built on a custom view, and setting its message through the toast itself seems to fail, so the toast never appears and only a stack trace is printed. The icon toast should show the icon and the message text, centred, for a short duration.

The icon path in ToastUtils inflates a custom layout, sets the icon on R.id.iv_toast, and attaches the layout with setView. It then calls setText(message) on the toast. As far as I know, Toast.setText only works on toasts made with makeText and throws when the toast has a custom view. The try block catches that and calls e.printStackTrace(), so show() is never reached and the user sees nothing. The fix is to put the message straight into the TextView inside the inflated view and leave the toast's own text alone.

I could look the text view up by id, the way the icon is found. But I would rather not depend on a particular id in that layout, which still needs a check. So I plan a small recursive helper that returns the first TextView it finds, depth-first. If the layout has more than one TextView, the first one gets the message. If it has none, the message is dropped, but the toast still shows its icon instead of failing outright. A test should check that the icon toast appears with the message text and that the catch block is not hit.